Several setSpan calls across the app pass the bare number 17 as the span flag, including the group-number colouring in HomeColumnProductView. Readers can't tell which span behaviour is intended, and at least one comment names the wrong flag. The flag should be readable at each call, with behaviour unchanged.

In HomeColumnProductView, groupNumText gets a ForegroundColorSpan in textColor from index 2 to its end. The flag is the literal 17, and only the comment above explains it as SPAN_INCLUSIVE_EXCLUSIVE. That is correct, since Android's Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Elsewhere the same literal sits behind comments that disagree: the ShortBookTipsCallback comment calls it SPAN_EXCLUSIVE_EXCLUSIVE. A bare number lets that kind of drift go unnoticed. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I'm not picking a "better" flag such as SPAN_EXCLUSIVE_EXCLUSIVE here. That would change how the span grows when text is inserted at its start, and the point is to name the existing behaviour, not alter it. The same replacement goes into every other setSpan call that passes 17. The misleading comment in ShortBookTipsCallback still needs correcting. The existing rule that the formatted string must be at least two characters long still applies. A test should check that the span covers index 2 to the end and that its flags equal SPAN_INCLUSIVE_EXCLUSIVE.